The selected-location weather data stream types its success value as nullable. Every forecast screen must defensively cast or null-check it, and the severe weather alerts view model converts LiveData to LiveData to Flow just to unwrap it. Success values should be non-null, and consumers should read them cleanly.

Today `selectedLocationSevereWeatherAlertsForecastUIModel` takes `selectedLocationUseCase.locationWeatherData` and calls `mapToLiveData` with a `successMapFunction` that does `it as? LocationWeatherData`. It then calls `asFlow()` and maps a null `locationWeatherData` to a null UI model. The soft cast exists only because the stream was `StatefulData<LocationWeatherData?>`. I am tightening that to `StatefulData<LocationWeatherData>`, so the pollen, ads and activities view models also drop the nullable parameter, and probably other consumers too.

With a non-null success type, the cast is pointless, and so is the extra LiveData hop. I'd rather call `asFlow()` first and unwrap on the flow side with a small `mapToFlow` helper in our utils. That keeps the chain in one world instead of adding another LiveData mapping. The existing null branch still has to fire when there is no usable data, probably for loading and error states. A test should confirm that a success emission yields a model and that non-success states still give null rather than an empty model.